The shared tweening globals have misleading names. The value the elastic ease-out uses as the length of one oscillation is called "power", and the value that sets how far the back ease-out overshoots its target is called "bounce". Anyone reading or tuning these tweens is led to think they control something else. Please give both globals names that say what they do. Update the comments and the test that refer to them so everything uses the same words. The tweens must not change how they move.

In c_EaseOutElastic.p_Do, bb_tweening.g_Power is set to p_d*0.3f the first time it is zero. It is then used as the divisor that turns elapsed time into radians inside the sine, and as the base for the phase offset: a quarter of it, or it scaled by asin(c/amplitude)/2π. That is the oscillation period, not a power or exponent. The real exponent is the fixed -10 in Math.pow(2.0,…). In c_EaseOutBack, g_Bounce is the 1.70158 constant, which the comment in bb_tweening already calls the overshoot of the back ease. So the names are wrong, not the code. I rename them to g_Period and g_Overshoot.

This is a pure rename, so every reference has to move at once. That means the two fields in bb_tweening, all five uses in the elastic ease, the class comment and the inline comment that mention g_Power, both uses and the Javadoc in c_EaseOutBack, and the test that resets the globals before the elastic check. I also rename the back-ease test so it no longer talks about a "bounce share". The new name states the 10% overshoot from the comment in bb_tweening. The formulas, the 0.3 factor and the initial values all stay as they are. The shared mutable state behaves exactly as before. How it carries between tweens is a separate question, outside this rename. I should still search the project for any other readers or writers of the old names.

The existing tests are the guard. The elastic test resets both globals to zero. It then checks that the tween starts within 2 of b at t = 1 and that its peak goes above 110. The back-ease test scans t from 0 to 1000 for the highest value. If both still pass unchanged after the rename, the motion is the same.